The TikTok sync work is scheduled, but nothing reliably runs the synclets when that work comes due. After an app update, the sync should be enqueued once per constraint set under the "TikTokSync" tag, with the process name appended only for a non-default process. When the work runs, every synclet should sync and its run time should be recorded. The next sync should then be scheduled about a day later, and a failed sync should be retried later. Without this, periodic syncs such as the process reaper logger never actually happen.

Today SyncWorkScheduler builds each periodic work spec with `workerClass = SyncWorker.class`. It derives the process tag from `SyncWorker.workTag(targetProcess)` and queries `getWorkInfosByTag(SyncWorker.workTag(...))` before running cleanup. SyncWorkManager.uniqueWorkName builds its name from the same tag. Whatever SyncWorker does now, it is probably not a worker that WorkManager can instantiate with access to the sync job, so enqueued work has nothing real to run. I want a proper androidx Worker in the tiktok workmanager package. It takes a SyncJob, and its `doWork` blocks on `sync.run().get()`, returning success, or retry on any exception. It also needs a static `workTag(Optional)` that gives "TikTokSync", plus ":" and the process name when a process is present.

The tag has to be identical everywhere. That covers the enqueue path, the unique work name, and the cleanup query that finds stale work by tag. So I switch all three references in this file together with uniqueWorkName, and update the class Javadoc here and in WorkerScheduleCalculator. If any of these were left on the old tag, cleanup would miss work or cancel the wrong work. I keep the rest of the scheduling untouched, including the existing-work policy of 2 and the constraints and backoff defaults. Because the worker needs a constructor argument, WorkManager also needs a WorkerFactory that hands it the sync component's SyncJob. That goes in the task factory. The SyncJob itself is a scheduler that records last runs in SharedPreferences and reschedules after each run.

A Robolectric test should pin down several things. After a package-replaced start, exactly one work item is ENQUEUED under "TikTokSync", tagged "sync_constraint:connected". Once time passes its due point, the synclet's result and last-run entry appear. After a direct run, the work is still pending 23 hours later and becomes due only after a day plus the random offset.